The note adapters no longer compile against the current project. The native-ad style class they import has moved to a new package under a new name, and the note model's accessor for a note's body is now named differently. The list screens that show notes with interleaved native ads have to build again and display note text as before.

NoteCardAdapter2 imports TemplateStyle from the nativeads package and builds one in populateNativeAd through TemplateStyle.Builder().build(). It also fills contentView from note.getContent(). The Note entity now exposes its body through getText(), and it has no getContent, so that call breaks. The ad style class now lives in the templates package as NativeTemplateStyle, which breaks the import as well. The sibling NoteByCardAdapter hits the same two breakages, plus a CardResolver rename, so I am fixing them together.

The smallest correct fix is to follow the renames: import templates.NativeTemplateStyle, build it through its Builder, and read getText(). Adding a getContent alias to Note would only hide the rename and leave two names for one field, so I am not doing that. Behaviour should stay the same. The date line, the inverted suffix and the social_context handling are untouched. Any other callers of the old names probably need the same treatment. A test should check that a bound row shows the note's text in contentView.